Each hand-written travel card binding (tools, weather, header, flight time, special status, actions) carries its own copy of the same view-model plumbing: holding the model, registering a property-change callback, detaching it from the previous model and rebinding. The copies can drift apart and every new binding means pasting it again. The bindings should share that behaviour once and keep only their view-specific binding code.

Today ToolsBinding keeps a private ToolsViewModel, an OnPropertyChangedCallback that calls bind(), and a setViewModel that removes the callback from the old model, stores the new one, registers on it and binds immediately. Its bind() only sets root visibility from getVisibility(). The other travel card bindings repeat this plumbing word for word with a different model type, each with its own bind(). So I'll pull it into one generic abstract base, ObservedViewModelBinding, typed on a VM that extends Observable, with a protected viewModel field, the setViewModel logic and an abstract bind(). Generics let each subclass read its own getters without casts. Keeping bind() as the hook, rather than handing the model in as a parameter, keeps each subclass body unchanged apart from becoming a protected override.

ToolsBinding then extends ObservedViewModelBinding<ToolsViewModel> and drops the Observable import. The actions binding imports the base from app.view.databinding; I still need to check whether ToolsBinding also needs that import, depending on its package. Passing null to setViewModel still throws, as it does now. A test should confirm that a property change on the model rebinds visibility, and that after a swap changes on the old model no longer reach the view.